RecyclerView pagination is attached through several differently named helpers with inconsistent signatures: addPaginationListener, and addPagination called with pageSize, prefetchThreshold, minCountItemsBeforeLoad or checker named arguments, or with the view passed explicitly. Screens should attach paging one uniform way so call sites read alike and are easier to maintain.

In this serp fragment, the list component gets its paging through recyclerView.addPaginationListener(5, LoadMoreAction(listComponent)), and the returned listener is stored in listComponent.paginationListener. Other screens do the same job through an addPagination extension but call it in different shapes: with the recycler view passed in as an argument, or with named arguments such as pageSize, prefetchThreshold, minCountItemsBeforeLoad or checker. I'm settling on one form, a RecyclerView extension named addPagination that takes the threshold count positionally, then either an action object or a trailing lambda. Here that means changing the import and the call while keeping the threshold of 5 and the same LoadMoreAction.

The new scroll listener requests a page at most once for each item count. Setting currentPage back to startPage clears that guard. Holding the returned listener therefore still matters, so the assignment stays. The same threshold shows up under different parameter names across callers, so every call site moves to positional arguments. The NewBuildings and SecurePayments screens, the Flats screens and the signed-documents screen all change in step. A test should pin down three things: a load fires once when the last visible item comes within the threshold of the end, scrolling again at the same count does not fire it again, and a reset to startPage allows it to fire again.